A few names in the Shoppy plugin say the wrong thing, and that makes the code harder to follow. The map from category name to the item shown on its button is called as if it held colours, but it holds icon materials. The variable used to find the nearest player for "@p" is named after a world, yet it holds a location. The item-price lookup uses a single-letter variable. Please rename these so each name says what the value is, with no change in behaviour.

The companion map CATEGORY_COLORS maps lowercase category names such as "ores", "farming" and "farm products" to a Material like DIAMOND_ORE or WHEAT. Those values are the icons for the category buttons in the top row. The GUI code looks a category up there and falls back to Material.BOOK, and "ALL" gets a NETHER_STAR. Nothing in it is a colour, so I am renaming the map to CATEGORY_ICONS. It is private to the companion, so only the lookup while building category buttons should need updating. I still need to search the class for any other reference, because Kotlin will not compile if I miss one. In the "@p" branch, senderWorld holds sender.location or the command block's location. It is then compared by its .world and used for distance(), so senderLocation is the honest name. In the price reader, d becomes price.

I am renaming instead of adding comments because a comment next to a misleading name still leaves the name wrong at every use. None of this changes logic. The -1.0 default with the >= 0.0 check, the BOOK fallback, and nearest-player selection within the same world all stay exactly as they are. A test is mostly a compile check. If coverage exists, it should confirm that a known category still gets its mapped icon, an unknown one gets BOOK, a missing price returns null, and "@p" still picks the closest player in the sender's world.